The process-filtering logic in RamBoosterActivity compares each running process's importance against the bare numbers 400 and 200. The meaning of these numbers lives only in nearby comments. Anyone reading or maintaining the filters has to know Android's importance scale to see which processes each pass keeps. The filters should express their intent directly through the platform's named importance levels, so the code reads clearly and behavior stays the same.

There are four importance checks in the activity, two in getFilteredProc and a matching two in the incremental, publish-one-at-a-time loop. Each pair has two passes. The first keeps processes with importance greater than or equal to 400, which is background and anything less important. The second keeps processes with importance less than or equal to 200, which is foreground and visible. The comments already explain that 400 is RunningAppProcessInfo.IMPORTANCE_BACKGROUND and 200 is IMPORTANCE_VISIBLE. The numbers duplicate that knowledge, though, and nothing ties them to the framework.

I'll replace each literal with the corresponding RunningAppProcessInfo constant and leave the comparison operators unchanged. Because the constants hold 400 and 200, behavior doesn't change. I could define local constants or a helper predicate shared by both loops. But the framework already names these levels, and a helper would widen the edit beyond readability. I'm keeping it to a direct substitution in all four places so the two code paths stay visibly parallel.

The existing comments stay accurate. As the first comment notes, importance values between 200 and 400 still fall into neither pass. I should confirm that RunningAppProcessInfo is imported, or reachable as a nested class of ActivityManager, in this file. The comparisons already read its importance field, so it probably is. A test would check that a process at exactly 400 lands in the background pass and one at exactly 200 in the visible pass. It would also check that one at 300 appears in neither, matching the current results.